The second-generation call class no longer builds against the rest of the SDK. The request sender, request registry, parameter and callback helpers, client context and track notification listeners it relies on have moved on, and it still uses the older names and shapes. The room-based media code also watches each joined call once a second, and that watcher needs somewhere on the call to keep its running counters, the latest receive bitrate and whether media counts as lost. I want the call class back in step, with its request behaviour otherwise unchanged.

Right now MilatroCall2 builds its requests through PacketUtils.putRequestIds, reads client.connectionThread and calls send on it, registers listeners in RequestRegistry.listeners, reports permission and other failures through CallbackUtils.notifyError, and creates local tracks from client.appContext. The older MilatroCall already sends through client.requestSender.enqueue, and the chat-agent reply task reads RequestRegistry.statusListeners, so this class is the one out of step. Every call path still compiles against names the rest of the code no longer uses: the existence check on a timer, the DTMF and info sends, ending, answering, making the call and the media toggles.

The fix is to move each use over to the current names: ParamUtils.putParams in place of putRequestIds with the same arguments, client.requestSender with enqueue, RequestRegistry.statusListeners, CallbackUtils.sendError and client.context. I keep the pattern of reading the sender into a local and checking it for null before enqueueing, so when there is no sender nothing goes out and no error is raised, exactly as today. I thought about adding a wrapper method on the call that hides the sender lookup, since the same three lines repeat many times, but that would change the shape of a lot of paths at once. I only want names to move, so I leave the structure alone.

Two callback shapes change too. The screen-share path hands room.publish a listener object, and it now takes a ScreenPublishListener built from the capture callback and the screen track. Before, it passed an AnimationSettings, which is an unclear name for that spot. The local track's sendVideoEnableNotification and sendAudioEnableNotification now expect a StatusListener with a no-argument onSuccess rather than a CallbackListener<Boolean>. Their results were already ignored, so the empty bodies stay empty and only the types change. This matches how MilatroVideo publishes the local track with a StatusListener.

For the stats, MilatroVideo.joinRoom schedules a CallStatsTimerTask on the call's timeoutTimer every second. That task needs per-call state. I swap the types of the existing pair: lastStatsValue becomes a long and lastStatsTime becomes a double. Probably the value is a byte counter from the stats report and the timestamp comes as a fractional number, but I still need to check the task's arithmetic against these types. I add a public long receiveBitrate for bits per second over the last period and a boolean mediaLost. Both start at their defaults, zero and false, so a call that has not yet been sampled reads as no bitrate and not lost.

Some edge cases matter. A call whose timeoutTimer is already set does not get a second stats task, because joinRoom only creates the timer when it is null, so these fields are written by a single task. The permission-denied paths still tell both the per-request listener and the callListener. Only the helper name for the first one changes. Registration into statusListeners happens before the enqueue, as before, so a fast reply still finds its listener.

Other files move with this: ParamUtils, RequestRegistry, CallbackUtils, the client's requestSender and context fields, the track notification signatures and the new screen-publish listener all have to exist with these names. I need to look over those call sites once. A test should at least confirm the class compiles. It should also check that end, DTMF, info and existence-check requests are enqueued on requestSender with requestId and callId filled in, that nothing is sent and nothing throws when requestSender is null, that a denied permission reaches the listener with code -1 and the message "Permission is not granted", and that a fresh call reports zero receiveBitrate and mediaLost false.